The Volley listener callbacks use confusing names. Implementations call the first argument `jsonObject`, but it is really a parsed model object. The interface calls the URL `strErrCode` and misspells "isSucess". We want these names cleaned up so readers can follow the callbacks and stop misreading what each argument holds.

In NotificationFragment, `onResponse` takes its first argument as `jsonObject`. The code then checks it with `instanceof Notification` and casts it to `Notification`. So it is never raw JSON. It is whatever model object the request layer hands back. The interface itself names this parameter `response`, names the URL `strErrCode`, and spells the flag `isSucess`. Only the last two of these names do not match how the callbacks actually use the values. The switch keys on the URL string, not on an error code.

This is a rename only. Java does not require an override's parameter names to match the interface, so nothing forces the implementations to agree. I bring them into line by hand. I rename `jsonObject` to `response` here and in the sibling fragments (MyReferralFragment, RedeemFragment). In the interface, `strErrCode` becomes `url` and `isSucess` becomes `isSuccess`, including the doc comment. While I'm at it, I fix nearby naming slips such as `My_PROFILE` and the `tvFlapyCow` field that actually holds the `ivGolf` view. Behaviour must not change. A compile plus the existing notification flow checks are enough: the empty list still shows `noNotif`, and the progress bar still hides.